The tests for the second screen and the downloaded-video screen each dig into the video player on their own to read which source it is set to play. That logic is duplicated and tied to one activity type. It should be shared, so every screen test can check the playing source the same way.

SecondTest has a private helper that takes a `second` activity, finds the `R.id.videoplayer` view as a `JZVideoPlayerStandard`, and casts the result of `JZUtils.getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex)` to String. DownloadedvideoTest repeats the same two calls inline inside its assertion. The helper only works for one activity type, so the other test could not reuse it. I'll move it into TestSupport as a static method that takes a plain `android.app.Activity`. That file already holds shared helpers like `drawableId` and `idleUntil`.

I'll have it return Object and drop the String cast. `assertEquals` compares the value by equality either way, and the data source is probably not always a String, so the cast buys nothing. Both tests then import it statically and stop importing `JZUtils`. SecondTest still needs `JZVideoPlayerStandard` for other uses, but DownloadedvideoTest no longer does. The existing assertions, such as the downloaded file's absolute path, should still pass unchanged.